When QQ or WeChat login is turned off in the app config, the login dialog hides only the icon button. The label sitting beside it in the same container stays on screen, so users see a caption for an option that isn't there. The icon and its label should appear and disappear together.

Right now DHLoginDialogFragment sets the visibility of imgBtnQq and imgBtnWechat from mDHConfig's isQQLogin and isWechatLogin flags. The layout probably wraps each button and its caption text in one parent container. Hiding just the button leaves the caption showing. If the container has no fixed size, it may also leave empty space. The simplest fix is to drive the visibility of each button's parent view instead. Then the whole group shows or hides as one unit, and I don't need to give the caption its own binding id and toggle it too. The cast of parent to View assumes each button's direct parent is that wrapper, so I should check the layout before relying on it.

LoginViewTest currently asserts on the buttons' own visibility. That would still pass if only the button were hidden, so it should check the parents' visibility instead. It needs to pin GONE for both when the config is off and VISIBLE for both with thirdParty enabled. The tap callbacks for "qq" and "wechat" should still fire.